One ImageClassifierTest test leaves work pending on the main looper when it finishes. Compose's global snapshot observer then stays stuck, and a later Robolectric test in the same process sees its app fail to recompose. Tests should stay independent whatever order they run in.

The test loops over every label in classifier.labels. For each one it calls recognise at positions 0, 37 and 99 and asserts the result. Those calls probably write Compose snapshot state outside a composition. A global snapshot write like that posts an apply notification to the main looper. Robolectric's paused looper does not run that posted work before the test ends, so the task is dropped. Compose's global snapshot observer is likely left waiting for a notification that never comes, and that state is process-wide. A later test's UI then silently stops recomposing, which makes the failure look unrelated.

The narrowest fix is to drain the main looper with ShadowLooper.idleMainLooper() at the end of this test, after the assertions. An @After hook or a wider looper policy change would touch every test to fix one source. I will add a comment explaining why the call is there so it does not look like dead code. The best check is running this test before one that relies on recomposition and confirming the second still updates.